From the calendar screen, opening a publication event should show that publication the way the course publication screen does, with its text, link, attached files and photos. Today the calendar has no mapping that turns the fetched publication data into that form, so the calendar feature cannot be wired up to show publications. The calendar and the course screen should present a publication identically.

Today PublishCourseMapperImpl implements only PublishCourseMapper.map, which turns publish entities into ExerciseView objects. There is no mapping from entities to the view model the publication screen uses. The calendar's view model already takes a PublishMapper alongside the PublishCourseMapper and now loads a course's publication by id. The dependency module binds PublishMapper to PublishCourseMapperImpl, so this class has to provide both mappings.

I add mapPublishCourses to PublishCourseMapper. It builds a PublishForCourseView from each entity: id, type, title, text and link, plus the adjuntos as AttachFilesView and the fotos as PublishesView, using orEmpty so that null lists become empty. I also make the class implement PublishMapper, and its mapPublishes simply delegates to mapPublishCourses. The feed and the publication screen mean the same publications, so one implementation keeps them from drifting apart. A separate mapper class would only duplicate that code.

A null list must yield an empty result. A test should pin this down, along with null attachments or photos becoming empty lists. It should also check that mapPublishes and mapPublishCourses return equal output for the same input.